In the reading grid, the struck-through original price (for example "￥25.00") loses the rest of its paint styling when the strike-through is applied. The strike-through should be added while the text's other paint flags, like anti-aliasing, stay as they were, so the old price renders cleanly beside the sale price.

In the adapter's item binding, old_money_view's paint gets its flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's Paint, so any flags that were already there, probably anti-aliasing among them, are cleared. The old price then draws with jagged or otherwise altered text. Because convertView-based holders reuse the same view, every rebinding puts the paint into this same stripped state, not just the first one.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing bits stay and the strike-through is added. Repeating the OR on a recycled view is idempotent, so rebinding is harmless. Nothing else in the binding needs to change. A test should check that after binding, the old-price paint has the strike-through bit set and any flags it had before are still set.